When a QR image has no logo, either because the logo id is 0 or because the image it names does not exist, it should still render the plain QR code. Today it fails when it reaches the step that draws the centred icon. A logo is meant to be optional.

The compose step in QRImage creates a Canvas on a copy bitmap and draws mQRbitmap first. It then always draws mIcon centred, offset by half the QR size minus half the icon size. When mIcon is null, that call to mIcon.getWidth() throws, so setImageBitmap is never reached. mIcon is probably null when logoId is 0 or when the resource cannot be found. I put a null check around only the icon draw. The QR draw and setImageBitmap stay as they are, so a view without an icon still shows the code alone.

Another way would be to skip the whole compose step or to use a blank placeholder icon. The null check is simpler and keeps one code path. Wherever mIcon is loaded also needs a look: with a logoId of 0 it should leave mIcon null and not fail. A test should check that both a 0 logoId and a missing image give a bitmap with the QR and no exception. A valid icon should still be drawn centred.